The device description that the core utility reports is built from raw Android build fields on its own. The native app-system layer also reports device name and OS version. The two can disagree. The utility's device string should come from the same source as the rest of the app, so that reported device info stays consistent.

Right now getDeviceInfomation in Util concatenates Build.MANUFACTURER, Build.MODEL, " Android " and Build.VERSION.RELEASE directly. Meanwhile AppSystem in org.cocos2dx.lua already exposes GetDeviceName and GetDeviceOsVersion through its singleton. This means device formatting logic lives in two places, and any tweak there, such as trimming or de-duplicating the manufacturer, won't show up in what the SDK utility reports. I'll delegate to AppSystem.getInstance() and keep the " Android " separator, so the overall shape of the string stays the same. Once Build is no longer referenced, its import goes away.

One dependency to check is whether AppSystem.getInstance() works before the activity has initialised it. getDeviceInfomation takes a Context that it already doesn't use, so probably it's being called from contexts where AppSystem might not be ready yet. That needs a look. The app-start test is already being tightened around AppSystem behaviour, for example the operator name and cookie clearing. A test here should pin down that getDeviceInfomation equals AppSystem's device name plus " Android " plus its OS version.